The ad-network code builds with a pile of compiler and IDE warnings: casts the compiler already knows are redundant, and listener objects that copy an enclosing parameter into a field just to call it later. The warnings bury real problems and make the banner and rewarded-ad code harder to read. I want this cleaned up so it is simpler and builds without these warnings. Banner visibility, auto-refresh, load callbacks and reward delivery must behave exactly as they do now.

In the banner setup, the anonymous MaxAdViewAdListener stores the nullable loadCallback in a field, mAdLoaded. On load it calls mAdLoaded?.invoke(adView as View). The rewarded listener does the same thing, copying onRewardEvent into rewardEvent and calling that from the reward callback. Kotlin parameters are read-only, and anonymous objects capture them directly, so these fields add nothing. I can call loadCallback?.invoke and onRewardEvent straight from the callbacks. Keeping the safe call on loadCallback keeps the null case as it is. The cast of adView to View is also redundant, because MaxAdView is already a View.

The show path checks adUnit.adObject is MaxAdView and then casts again before setting visibility and calling startAutoRefresh. I'd rather drop the casts and lean on the smart cast than copy the value into a typed local. The base-class show and hide loops that check is View get the same treatment, so both places read the same way. A smart cast only compiles if adObject is a stable val with no custom getter, declared in this module. I still need to confirm that on the ad-unit type. If it turns out to be a var, I'd need the local instead.

I'm also clearing nearby warnings in other classes: a local that is returned straight away in the spinner adapter, a redundant toString on a String in MoneyParam.setText, and bare literals in MoneyParam.getInputType. For getInputType I need to check that ParamInput.QTY, CHECKBOX and AMOUNT really equal 1, 2 and 0, since callers probably depend on those numbers. To test it, the build should be clean of these warnings. A loaded banner should still invoke the callback with the same view, showing banners should still make them visible and restart refresh, and a reward should still deliver its amount and label.